The JSON model classes, including OrderTemplate, mark their fields with annotations whose names (uc, ue) say nothing about their purpose. Each field should instead be marked with Gson's standard annotations, keeping the same JSON keys, so the mapping is readable and uses the library directly.

Right now each serialized field in OrderTemplate carries a bare @uc plus @ue(a = "car_type") and similar, both imported from ua.com.evrivel.internal. What they do is unclear from the names. The pattern, a marker plus a single-argument name holder, probably corresponds to Gson's include marker and key name. I will switch each pair to com.google.gson.annotations.Expose and SerializedName. I keep both rather than only SerializedName, because the Gson instance may be built to skip fields that lack Expose, and that still needs a look. The same swap applies across the other model classes, such as Order, RequestOrder and the notification classes.

Every key string must carry over exactly. That includes evrivel_drivers_only here, which differs from evrivel_driver_only in Order and RequestOrder. Changing either would break the payload. Realm annotations like @PrimaryKey and @Ignore stay as they are. The shrinker keep rules for these fields probably need checking. A test should round-trip an OrderTemplate and assert the car_type, evrivel_drivers_only and conditions keys. It should also check that carType falls back to CarType.Standart when car_type is absent.